The smart bulb power usage screen creates a new power usage fragment on every initialization, even after rotation or process restore, when a restored fragment already exists and the new one is thrown away. Only build the fragment when it is actually going to be added, and keep the tag consistent between lookup and add.

Right now init() in SBPowerUsageActivity reads the device id and immediately calls SBPowerUsageFragment.newInstance(deviceId). Only afterwards does it check findFragmentByTag for a restored fragment. When the activity is recreated, the restored fragment is found, nothing is added, and the new instance is built and dropped. The tag also appears as the same string literal twice, once in the lookup and once in the add. If either copy drifts, the lookup never matches, and duplicates get stacked on top of each other.

I'll move the newInstance call inside the null-check branch, the same way SPEnergyActivity handles its energy fragment. I'll also pull the tag into a private static final constant so lookup and add can't disagree. The string value stays the same, so fragments saved under the old tag are still found after restore. I'm not switching to replace(), as SceneBuilderActivity does, because a restored power usage fragment should be kept, not thrown out. A test should recreate the activity and check that exactly one fragment with that tag sits in ViewIds.content.